When a brand has neither a CRM name nor a club name, the club offers tab shows an empty title. It should read the standard "Offers" label instead. Separately, with flipbooks disabled, tapping a tab from the third position on records the wrong selected tab. It should record the tapped one.

The club offers tab takes its title from the CRM name, then the module's club name. When both are null, setText gets null and the tab is blank. I will resolve the name into a local and fall back to context.getString(R.string.offers) only when it is still null. The nearby comment says the listener resolves the offers title in the same order. I need to check whether the listener needs the same fallback so the two titles match.

In the tab-selected callback, selectedTab is set from tab.getPosition(). Then, when flipbooks are off and the position is 2 or more, it is decremented. The old comment itself says selectTab applies the same shift. So the index is probably shifted twice and lands one tab too low. The fix is to drop the decrement and rely on the tab position, rather than removing selectTab's shift, which other callers may depend on. A test should cover flipbooks disabled, tapping positions 0, 1, 2 and the last tab, and assert the stored index and the activity launched. It should also cover a null CRM name with a null club name, checking that the title reads "Offers".